The restore coroutine for usage-limit backup entries is written against opaque short names: lve, lvy, lum, lut, lsw and the lva annotation. A reader cannot tell that it is an ordinary Kotlin suspend lambda that takes two arguments, resumes with a continuation and returns Unit. Please express this class, and its sibling coroutine classes across the project, in terms of the standard Kotlin coroutine runtime types, with readable debug-metadata attribute names. The restore behaviour, including its single resume point, must stay exactly as it is. The code should read and type-check as the coroutine it already is.

RestoreCoroutine extends lve, implements lvy and carries an lva annotation. Its attributes are b for the owning lambda name, c for the source file, d for the method name, and e = 88 for the line. The constructor passes arity 2 and an lum to super. invoke calls create and then invokeSuspend with lsw.a. invokeSuspend compares against lut.COROUTINE_SUSPENDED, switches on label, and ends by returning lsw.a. Taken together, that is SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and DebugMetadata. I plan to import the kotlin types and swap every reference, renaming the annotation attributes to c, f, m and l with the same values.

I considered adding comments or thin local wrappers around the short names. Wrappers would still hide the real supertypes and give a false impression of the runtime. The sibling classes get the same treatment, including the ones that use the other short-name family: nhr, nip, nha, nhg, nfj and nhn. In those, the methods a, b and c become invoke, invokeSuspend and create, so callers of those methods need updating too. In this class the method names are already standard, so only the types change. The cast to lzu in invoke, and the lsi.d call in the resume branches, are unclear names that I leave alone for now. Whether they map to runtime types still needs a look.

Because the Kotlin types must resolve on the classpath, I should check that the stdlib dependency is present. The only edge case is the suspended-marker comparison, which must still use the same singleton. A test should drive invoke through label 0 to completion. It should also resume at label 1, and assert that both paths return Unit.INSTANCE and produce the same restore effects as before. A reflection check that DebugMetadata reports line 88 would pin the metadata down.